Our no-argument supplier lambdas (creation extras, view model store, factory, popup row callbacks and similar) implement an unclear interface, zr.a_2, with a single method d(). This keeps them from being passed to or called from Kotlin or library code that expects a plain Kotlin zero-argument function. They should all use the standard Kotlin function type instead, with no change in behaviour.

CreationExtrasSupplier extends Lambda<CreationExtras> and implements zr.a_2. Its callback field and constructor parameter are typed as zr.a_2. In d(), it calls the callback when one is present and returns that result if it is non-null. In every other case it falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). The class already extends kotlin.jvm.internal.Lambda, so the natural interface is kotlin.jvm.functions.Function0, whose single method is invoke(). Keeping zr.a_2 and adding a bridge or adapter would leave two parallel function types in the codebase. Switching the interface directly is simpler.

So the interface changes, the field and constructor take Function0, and d() is renamed to invoke(). The inner call on the callback becomes invoke() too. The null-callback and null-result fallback stays exactly as it is. Other classes do the same: PhoneSearchActivity's providers, the fragment store and factory suppliers, InstanceInitializer, and ChatInfoMorePopupWindow's action callback. Any remaining callers of d() or users of zr.a_2 still need a look so the build compiles. A test should check that a non-null callback result is returned, and that both a null callback and a null result yield the activity defaults.